The private chat tests only cover the text path: user A opens a chat with B, sends a greeting, and B sees it as unread. Nothing checks the other things a user does in a private chat, and the chat is never reached the way a real user reaches it, through the 消息 tab of the main screen. We want coverage of that path. B's earlier voice message should show its not-yet-heard mark and play when tapped. A held-to-talk voice, a red packet and a dice roll should reach B. A red packet with no amount should be refused with a prompt. Regressions in these flows would otherwise go unnoticed.

Today the private chat test class starts an ApiServer, logs users in through the IM layer, and checks that a text message from A lands in B's conversation with unread 1 and a last message containing "你好". Each test builds only what it needs. The one test checks the conversation object, not the screens. Nothing goes through MainActivity, so the way users actually get there, tapping 消息 and then a conversation row, is untested. Voice playback, voice recording, red packets and the dice in the more panel are untested too.

I'm adding one scenario that starts from the 消息 tab. The shared ChatTesting helper is getting an openMessagesTab, which finds the bottom tab whose text is 消息, and an openConversation that gives back the intent a row starts. There is also a holdToTalk that presses the talk button for a given number of seconds. Using these keeps this test in step with the square and family-chat tests changing alongside it, and avoids building PrivateChatActivity from a hand-made intent. A hand-made intent would skip exactly the navigation I want to cover. The MainActivity controller has to live until tearDown. So I keep it in a nullable field and destroy it there, before logging out and stopping the server, so the next test doesn't inherit a live activity.

The setup needs two users. A has a finished profile and 100 coins added through WalletApi. Before A logs in, B sends a 3-second voice pointing at "/voice/b.m4a". In the opened ChatUserFragment, position 0 should be B's voice with ivAudioRedPoint visible. Robolectric's media player needs media info registered for that data source, or prepare won't behave. I register it with ShadowMediaPlayer before tapping rlChatMsgContainer, then assert AudioPlayer reports playing and stop it, so it can't interfere with recording.

Next comes the voice. I tap ivChatVoice to switch to the talk button and hold for 4 seconds. For the red packet, the dialog is found by its "GroupChatRedPacketDialog" tag in the fragment's child manager, and its page is the first child fragment. Tapping send with the amount field empty should show the toast "请输入红包金额". That is the refusal case, and it should leave the balance alone. Then I enter 10 and send, wait for the dialog to go away, and assert the balance is 90. Last is the dice. I open ivChatMore, take the panel from flBottomContainer, and tap the item at position 0. That relies on the dice being first in the panel, which I should confirm. After that the chat adapter should hold 4 items: B's voice plus A's three messages.

To check delivery I log out, log in as B, and read the history with A, keeping only messages A sent. These are in order: the voice with soundElem.duration 4, a custom message whose data contains "1007" for the red packet, and one containing "104" for the dice. Keeping A's messages only drops B's own voice. The ordering relies on history coming back oldest first, which probably holds for the helper but is worth a check.

The test pins down the red point, playback on tap, the empty-amount refusal and its exact toast text, and the wallet debit after a real send. It also pins the recorded duration and the custom-message codes that B receives. Most steps need an explicit main-looper idle, and the dialog dismissal uses waitFor because the send goes through the server asynchronously.